A user's detail page gives no way to reach that user's dynamics. You can follow, block, report, appraise, send your WeChat id and browse the album, but her posts can only be found by scrolling the general feed. The page needs an entry labelled "her dynamics" for a woman and "his dynamics" for a man. Tapping it should open a list of only that user's dynamics, newest first, with further entries loaded as you scroll.

When UserDetailFragment binds a loaded user, it sets up the follow checkbox and then places UserDetailFragment2 in the info container. The header already has several actions. A per-user dynamics screen already exists as UserDynamicActivity, which takes a user id and a gender, but nothing on the detail page opens it. So the feature exists and has no entry point from the place users would look for it.

I'll look up a button, detail_dynamics, in the same bind step that sets the follow state, because that is where the user object, including its gender, is available. The label uses the existing femaleDynamic and maleDynamic strings, picking femaleDynamic when getGender() is 2 and maleDynamic for any other value. Any gender other than 2 therefore gets the male label, which matches how 2 is treated as female elsewhere. The click goes through UserDynamicActivity.start with requireActivity(), the userId and the gender, so the activity keeps deciding its own title. I'd rather not build the intent here by hand. The button still has to be added to the detail layout, and the class comment should mention the new entry.

The test should begin on DetailActivity for a woman with more than one page of dynamics, 12 in this case, plus another woman's dynamic that must not appear. It waits for the entry to read 她的动态 and clicks it. It then builds the started activity from the next started intent and checks three things: the list holds exactly her 12 dynamics, newest first, and the toolbar title matches.